Each quest point row registers on the default EventBus once, when it is created, and never unregisters. Rows that scroll off screen or get detached keep receiving IntBox events, and the holders stay referenced by the bus. Rows should receive these events only while they are attached to the window, and should pick them up again when they are reattached.

Right now `QuestPointViewHolder` calls `EventBus.getDefault().register(this)` in its `init` block and has no matching unregister. RecyclerView recycles holders, so a row that is detached from the window stays subscribed. It keeps handling IntBox events for a view nobody sees. The bus probably also keeps every holder ever created reachable. Unregistering in some adapter callback would mean touching other code. Tying registration to the row's own attach state stays inside this class, so I'm adding an `OnAttachStateChangeListener` on `itemView`. It registers when the row is attached and unregisters when it is detached.

The `init` block still registers immediately, so the attach callback can fire on a holder that is already registered. EventBus throws if you register the same subscriber twice, so I guard both callbacks with `isRegistered`. Inside the anonymous listener, `this` is the listener object, so I have to refer to `this@QuestPointViewHolder`. A test should pin down three things. A detached row stops receiving IntBox events. A reattached row receives them again. Repeated attach and detach cycles never throw.